The Robolectric UI tests for the teacher app share their screen-driving helpers through a tangle of cross-feature classes. The family committee tests call helpers that live in the home-tabs, teaching and visit test code. Each test file ends up importing from unrelated features just to read a row's text or open the next screen. Small sequences are also copied from file to file, such as opening a date picker and confirming it, or checking a for-result request code. I want one shared place for these helpers, so each test reads only in terms of its own feature and the common test UI support.

Right now this committee test reaches into three places besides TestUi. It uses HomeTabsUi.text to find a view showing some text, and TeachingUi for row, next and openFromHome. It uses VisitSteps for text and content to read a TextView or a CommonTitleEditView-like layout inside a row. It also imports ShadowDialog so it can click the datePickerConfirmButton after tapping a time layout. None of these helpers belongs to the family committee feature. They sit in other feature packages only because they were written there first. The sibling tests show the same picture. CommitteeMemberTest pulls in HomeTabsUi, TeachingUi and VisitSteps. The visit tests pull in TeachingUi, ShadowDialog and ShadowActivity.

The cause is plain accretion. Generic helpers grew inside whichever test first needed them, and later tests imported them from there. The date picker pair of clicks is copied into several files. The request-code check is written out by hand with peekNextStartedActivityForResult and then a separate next call. This couples the test packages to each other, so moving or deleting one feature's tests would break others.

My plan is to gather the generic pieces into TestUi, which every test already imports. I'll use names that say what they do: findViewShowing for locating a view by text, textOf and contentOf for reading a child of a row by id, and row, next, withText and openFromHome moved over as they are. I'll also add openAndConfirmDatePicker for the two-click date sequence, and an overload of next that takes the expected request code. I considered keeping the helpers where they are and only re-exporting them. That would leave the cross-package dependency in place, so consolidating into TestUi is cleaner. HomeTabsUi, TeachingUi and VisitSteps probably lose these methods or disappear entirely. I still need to check what else uses them before removing anything.

Within the committee tests there is one more duplication. CommitteeMemberTest has its own private open() that does the same thing as openCommittee here. So I'll make openCommittee package-visible, like openFunction already is, and give it a short doc comment. The member test can then call CommitteeActivityTest.openCommittee(). That test likely no longer needs FunctionManager or Activity imports.

The edge cases are about keeping behaviour identical. findViewShowing has to return null when nothing matches, because the first test asserts that the "家委会基金" tile is absent. textOf and contentOf must read the same fields that VisitSteps.text and VisitSteps.content read now. openAndConfirmDatePicker has to click the layout, then the confirm button in the latest dialog, just as the old inline code does. The request-code overload of next must still fail when the code differs from the expected value, such as 141 in the visit invitation flow, rather than quietly ignoring it. Otherwise the VisitInvitationTest loses a check it has today.

For verification, every converted test should still pass with the same assertions. That covers the activity counts, the record text, the toast hints, and the posted isSignUp value. It also covers the parentActivityRecord lookup and the sign-up and receipt lists. Then I need to confirm that no test file still imports HomeTabsUi, TeachingUi or VisitSteps for these helpers. Any unused imports, like ShadowDialog here, should be gone.